Several method parameters are named as if they were member fields: mTitle and mHint in the nickname dialog, mHint in the order comment dialog, mContext in the phone-call helpers. Readers can mistake a local argument for dialog state. Parameters should use plain names, with no change in behaviour.

In UserNickNameDialog, setShowTitle takes mTitle and setShowEditHint takes mHint. The m prefix is the project's convention for fields like mTextTitle and mEditText. Putting it on a parameter makes it look like the method reads or writes dialog state when it only passes its argument on. Nearby, setShowEditText already uses a plain text parameter, so I am renaming to title and hint to match. OrderCommentContentDialog.setShowEditHint and CallPhoneUtil's callPhone and callPhoneToDial get the same treatment, with mContext becoming context.

This is purely a rename. The empty-string early return, the null throwing at isEmpty, and the need for initView to run first all stay as they are. I am not adding a null guard, because that would change behaviour and the doc comments describe the current contract. Callers are unaffected since Java parameter names are not part of the call site. I should still check that no field in these classes is named title, hint or context in a way the new names would shadow. No new test is needed.